The exchange-rate providers fetch from fixed bank hosts, so tests can only reach the live internet and the results depend on the day. Tests need a way to point the rate downloads at a local stub server. Normal app behaviour should stay exactly as it is.

Right now NbrbRateProvider builds its feed URL from a hard-coded bank host, followed by the Rates path with Periodicity=0 and an onDate built from the device date. Nothing can redirect it, so a test of the rate download either goes out to the network or cannot run. The same is true of the CBR, ECB and NBU providers. The wizard test wants to start a local feed server and aim every provider at it.

I'll take the host from a JVM system property, rate.feeds, and keep the current bank host as the default. The path and query stay appended as they are today. One base address then serves every provider, because each one keeps its own path. That means the stub server has to answer each provider's path. A system property keeps the production code free of any test wiring and needs no constructor or API change. Left unset, the URL matches the current one. The test should pin down that, with the property set, the fetch hits the stub and the expected rates get stored. It should also clear the property afterwards so later tests are not affected. The Drive client will get the same treatment for its root URL.